Sign-up and several presenters and fragments reach standard Kotlin coroutines, Result and Hilt calls through a catch-all `CommonUtils` class. They also import `LoadingManager` from several different packages (`managers`, `checkin`). This makes it hard to tell what a call really does, and it keeps two homes for the same helper. Each caller should use the standard library or Hilt function directly, and there should be one `LoadingManager` under `app.checkin`. Sign-up form validation, the opt-in default and the loading message must behave exactly as they do now.

Right now `SignUpViewModel` builds its flows through `CommonUtils`. `flowOf` wraps the birthday flag, the nullable minimum age and the opt-in default. `combine` joins the birthday flag, the minimum age and the `MutableStateFlow` for the selected date into `isFormValid`, and `ValidationSuspendLambda` does the evaluation. `LoadingManager` comes from `managers`. These `flowOf` wrappers only hide plain `kotlinx.coroutines.flow.FlowKt.flowOf`. So I call `FlowKt.flowOf` directly and import `LoadingManager` from `app.checkin`. For `isFormValid` I build the combining flow itself, a `ChainedFlow`, from an array of the same three flows plus the same lambda. The integer argument 4 that goes with it is not obvious from this file, so I still need to confirm what the constructor expects before relying on it. I take this route instead of keeping a thinner `CommonUtils` because the point is to stop routing through that class at all.

Behaviour has to stay identical. The minimum-age flow still emits null when `hasMinimumAge()` is false, and null means every date is valid. The tenant flags are still read once, at construction. Opt-in still falls back to false when `getTenantSettings()` returns null. The validation rule itself lives in `ValidationSuspendLambda`, and there the `throwOnFailure` source changes, to `ResultKt`, as does the location mapping.

Other files have to move together with this one. `RegisterUserSuspendLambda` now gets a `ProgressDialog` back from `LoadingManager.createLoading` and swaps its imports. `ValidationSuspendLambda` maps locations through `LocationMapper`. The other presenters switch their `LoadingManager` import to `app.checkin`. The Hilt fragment bases create their context wrappers through `FragmentComponentManager.createContextWrapper` and get their factory from `DefaultViewModelFactories.getFragmentFactory`. Tests should pin down three things for `isFormValid`. With the birthday off, it is true. With the birthday on, a minimum age of 18 and no date, it is false. With the birthday on and no minimum age, it is true. A separate test should check that `optInFlow` emits false when the settings are missing.